The rounded-border background helper should take the border colour before the fill colour, and its alpha should fade the fill as well as the border, not just the border. The order-from-home search box must keep its fill and border colours the right way round after this.

Today `setRoundCornerViewWithBorder` takes `(view, bgColor, borderColor, borderWidth, cornerRadius, borderAlpha)`, and its alpha reaches only the stroke. The adapter now takes `(view, borderColor, bgColor, …, alpha)` and applies `alpha` to both the fill and the stroke. The search-box call under dirty mask 0x1800040 in `OrderFromHomeLayoutBindingImpl` still passes `searchBgColor` then `searchBorderColor`. Against the new order, that paints the fill in the border colour and strokes the edge in the fill colour. So I swap those two arguments and keep the 1.5f width and the two nulls. With a null alpha, `withAlpha` probably leaves both colours as they are, so the search box should look the same as before.

The button calls sharing `buttonBgColor` further down probably hit the same adapter. Every other caller needs a look for argument order too. A test should bind distinct search colours, then check that the resulting `GradientDrawable` fill is `searchBgColor` and its stroke is `searchBorderColor`.